Every fragment that implements the `moreoption` callback names its fourth parameter differently: `hideLayout`, `view1`, `View2`, `view2`. That makes the share-debounce code hard to read and compare across screens. The parameter should carry one clear name everywhere, one that says which view it is, without changing behavior.

Right now `moreoption` in WordFragment takes a fourth `View` argument called `hideLayout`. The share branch disables clicks on it, then posts a main-looper runnable that re-enables them after 3000 ms. FragmentHome and RecentFragment call the same argument `view1`. PowerPointFragment and PdfFragment call it `View2`, and FragmentFavorites calls it `view2`. `hideLayout` is misleading because nothing hides it; the code only toggles `isClickable`. The argument is probably the item's root ConstraintLayout passed from the adapter, so I'll name it `clConstraintLayout` in every implementer. I should still check that against AdapterHome and AdapterFavorites.

This is a pure rename in the overrides, and Kotlin matches overrides by position. So the interface declarations in `AdapterHome.myclick` and `AdapterFavorites.myclick` don't strictly have to change. They may still want the same name, to avoid the named-argument warning. Comments that name the old identifier need updating too. Nothing about the 3000 ms delay or the share call changes, so behavior stays the same and no new test is needed beyond the existing build compiling.